Today there is no way to test that MainActivity's "Try again" recovers once the local server comes back. The test server rule only chooses its port when it starts, so the app cannot be pointed at the server while the server is still down. The port should be known up front.

Right now LocalServerRule picks a free port inside before() by opening a ServerSocket on port 0 and closing it. It then launches the Python stub on that port and points weatherapp.server at it. Because the port exists only after the rule starts, nothing can learn it earlier. That blocks the scenario I want: start MainActivity against an address where nothing answers yet, let the error panel show, then bring the server up and press "Try again".

I'll move the port into a constructor parameter whose default still grabs a free port, and expose it as a val. A test can then read server.port in a @BeforeClass and set the system property before the app starts, then run the rule later through apply(...).evaluate(). Existing callers keep the same behaviour.

There is an edge case. The port is picked at construction and the bind happens later, so there is a wider window in which something else could take it. I'll accept that for tests.

The retry test should pin down that the day rows appear after the click. That also depends on MainActivity actually reloading the forecast when the view model's events fire.